MapFragment reads a static field through an instance and calls getSystemService with a constant reached through a context instance. Both work but raise warnings and read misleadingly. They should use proper static references, matching the same cleanup in the other fragments and activities.

MapFragment checks MyApp.manager.myAdStatus against AdManager.AdState.NOTHING before calling loadInterStitial. Since the cleanup elsewhere accesses the field as AdManager.myAdStatus, it is probably static. Reading it through the MyApp.manager instance suggests per-instance state that doesn't exist. Likewise, isNetAvailable passes getActivity().getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. I'll reference AdManager.myAdStatus and Context.CONNECTIVITY_SERVICE directly. The value compared and the service name are identical, so behaviour doesn't change. The file may need an import of android.content.Context if it lacks one. That still needs a look.

I'm not touching the other null-dereference risk, since isNetAvailable still calls getActivity() and needs an attached activity. AddonFragment gets the same two edits. There is nothing behavioural to pin in a test beyond confirming that isNetAvailable and the interstitial-loading path still behave as before.